When the registration call comes back unsuccessful and carries no error details, the registration screen does nothing. There is no failure callback and no message, so the user is left waiting. A failure should be reported with a generic error message instead.

In `registrationServiceCall`, the `doLogin` callback handles the unsuccessful branch only when the response carries errors. In that case it calls `getNavigator().registrationFailure()` and shows the first error's `getMsg()` in a snackbar. If the response is unsuccessful but has no errors, the inner check fails and nothing happens. The navigator never learns that the attempt ended, so any loading state probably stays on screen. The method's doc comment even says there is no further fallback. I'll add an else branch that calls `registrationFailure()` and shows "Something went wrong" through `CommonUtils.displayErrorSnackBar`, and I'll update the comment.

I'm keeping the existing errors path as it is and only filling the gap, rather than restructuring the response handling. `ReferralCodeModel` has the same `registrationServiceCall` with the same gap, so it gets the same fallback. The OTP view model should call `onOtpVerificationFailed()` on its equivalent branch. A test should feed an unsuccessful response with no errors and check that `registrationFailure()` is invoked exactly once.